Re-tapping the selected fill texture in the browse panel currently deletes it. That is surprising, because the tile shows a settings icon, so users expect to adjust the texture. The tap should instead let them drag the texture around inside the letters. The text must not move, and back should return to the browse categories.

While a mask is being edited, the flip buttons in the mask bar should flip the mask, not the text.

Both behaviours, plus the eyedropper colouring the text with a colour taken from the photo, need regression tests.

Today the click handler for the browse grid has a branch for tapping the tile of the texture that is already applied. The conditions are: `textureId == view.getId()`, the browse panel visible, and the texture a user, available or background texture. In that case it calls `removeSelectedTexture()`, and its comment says re-tapping removes the texture. The tile for the selected texture shows a settings icon, though, which promises adjustment rather than deletion. A user who picks a photo from the gallery as a fill has no way to move it inside the glyphs. They can only lose it by tapping again.

I'll keep the same guard, so only the same three kinds of texture qualify, and swap the action for starting a texture-move mode. In that mode a drag on the main image changes the shader offset instead of the text centre. I'm keeping the guard untouched on purpose. Other texture kinds and the gradient case should keep following the existing else branches. Widening the condition could change what happens for bundled pack textures, which I haven't checked.

Two call sites load the chosen texture through `loadItem(textureId)`. One is the category-icon path; the other runs after `textEditorView.setTexture` in the texture list. I'll route both through a dedicated pattern-texture apply step. The selected texture then arrives in the same state that the move mode expects, with offsets that the move can modify. I still need to check that this step resets or preserves the shader offset the way `loadItem` did. Otherwise switching textures might carry a stale offset from the previous one.

For the mask bar, the mask menu already sets `isGlowEnabled` and turns on mask move mode, and `finishMaskEdit` clears them. The flip handlers probably decide between flipping the mask and flipping the text by looking at `hasMask`. That flag isn't set along this path, so the flips land on the text. I'll set `hasMask` to true alongside `isGlowEnabled` when the mask editor opens, and reset it in `finishMaskEdit`. The reset must happen on both the apply path and the cancel path. Otherwise a later flip from the normal bar would still hit the mask. I should confirm that nothing else reads `hasMask` with a different meaning before tying it to the editor's lifetime.

The tests pin down the visible contract. The first test types text, opens the colour menu's browse category, and adds a texture through the gallery result using the test photo. It then taps that texture's tile again and drags 80 pixels right across the middle of the main image. After the drag, the shader X offset must be positive, `getCx()` must be unchanged within a small tolerance, and the texture id must be the same, which proves nothing was removed. Pressing back must show `background_categories` again. The second test opens the mask menu, picks the second item, and presses both flip buttons. The cookie must then report the mask flipped horizontally and vertically, with neither text flip set.

The third test covers the eyedropper. It opens the colour picker, checks that the loupe's layer is shown, and taps near the left edge at mid-height. It then applies and checks the font colour against roughly (200, 40, 40) with a tolerance of 12 per channel. That expectation depends on what the test photo holds at that point, so I'll verify the fixture's colour there rather than assume it. The tolerance allows for scaling and sampling differences.